The view-binding class for the "mine" fragment's category strip exposes its RecyclerView as a field called `b`. That tells readers nothing, and it doesn't match the layout id `mine_label_list`. Together with the sibling binding classes, the public field names should describe the views they hold. Callers should read clearly and stay consistent with the resource ids.

LayoutMineLabelBarBinding holds a root LinearLayout and one RecyclerView. `bind` looks the RecyclerView up by R.id.mine_label_list. If the lookup fails, it breaks out of the labelled block and throws a NullPointerException that carries the resource name. The public field, the constructor parameter and the local in `bind` are all named `b`. The class Javadoc refers to the parent's field `h`, which is unclear. FragmentMineBinding, LayoutMineHeaderBinding and ItemMineWordingBinding have the same single-letter problem, so I'm renaming across all of them at once. I'm deriving each name from its resource id, as standard view binding does: `mineLabelList`. The parent field becomes `mineLabelBar`, so the Javadoc should cite that.

This is a pure rename. The lookup order, the missing-id path and the thrown message stay as they are. Because the field is public, every caller that reads `.b` on this binding, or `.h` on FragmentMineBinding, probably the mine fragment setting up its label adapter, still needs updating, or compilation breaks. A compile is the main check. A small inflation test could also confirm that `mineLabelList` is non-null after `bind`.